The UI code looks up its string resources through `com.jalrelia.messages.AppResources` instead of the app's standard generated resource class `R`. Screens like the notification action sheet, search, and backup folder cards should use `R.string` directly, so references stay consistent across the project.

Right now the notification action sheet header resolves the favorite star's content description with `f3.a_2.N(composer, AppResources.string.action_favorite)`. The favorite, copy, open-app and app-info items, the backup folder card label, the search filter chips and the search screen all read their labels through `AppResources.string` too. Only the class the IDs come from is wrong. The resource names themselves (`action_favorite`, `search_all`, `category_chats` and so on) stay the same. So I'll change the import to `com.jalrelia.messages.R` and the references to `R.string`, and leave the composer group keys and call shapes alone.

I'm changing every user rather than keeping `AppResources` as an alias, because a leftover alias would just spread the indirection further. I still need to check whether anything else imports `AppResources` before it can go away, and confirm that `R` exposes every one of these names.

The main check is a build, since a missing name fails to compile. Beyond that, a UI test should confirm the favorite star's content description and the chip labels still show the expected text.